The Kotlin ViewBinding item provider does not actually override the base provider's bind hooks, because the base class only deals in untyped models. Item providers should be generic over their model type, so that Kotlin subclasses can receive their own data type directly without casting it themselves.

Today `ItemProvider` is not generic. Both of its `onBindHolder` overloads take `Object`. `BaseItemCommonVBProvider<T, VB>` extends it and declares `onBindHolder(holder, data: T, payloads: List<Any>)` as an override. With an erased `Object` parameter on the Java side, that override cannot line up. The same goes for the `holder.holderBinding` read, which needs a field on `BaseViewHolder2`. I could keep `Any` and cast in every subclass, but that spreads unchecked casts across all providers. Instead I make `ItemProvider<T>` generic and do the single `(T)` cast inside `bindHolder`. The cast is unchecked, so a wrong model type probably only fails when the subclass touches the value.

The payload list arrives from Java as `List<Object>`, whose elements may be null. So the override takes `List<Any?>`. `TypedItemProvider` gets the same treatment, and existing subclasses need type arguments. `BindingItemProvider2` also becomes typed. A test should check two things: a typed model plus payloads reaches `onBindViewBinding` through `bindHolder`, and the two-argument path still binds normally.